The conversation list drives its pull-to-refresh layout through one-letter calls such as `g()`, `e(false)` and `l()`, so nobody can tell what they do. The refresh handling should read as plain SmartRefreshLayout calls while behaving exactly as it does today.

Today the conversation list calls `refreshView.g()` in both branches of the interaction-message observer. It calls `refreshView.e(false)` during setup, next to `setOnRefreshListener`. It calls `refreshView.l()` at the start of `finishMarkAllRead`. The names are unclear, and the call sites explain little. In context, `g()` probably ends the running refresh once the header data arrives. `e(false)` probably turns off load-more, since the list only supports pull-to-refresh. `l()` probably starts a refresh after marking everything read. I will use the named methods `finishRefresh`, `setEnableLoadMore` and `autoRefresh`, so the intent is visible and nothing hinges on a letter.

The trap is that one letter does not mean one method. In the list helpers elsewhere, `g(false)` with an argument is a different overload, the over-scroll-drag switch, while `f(false)` disables refresh. So I map each call by its argument list, never by a blind rename. `SmartRefreshHelper` and `CommonListFragment` use the same letters and need the same treatment. Any other callers of these letters still need a look. A test should check that the refresh stops after the head message loads, even when it is null, that load-more stays off, and that marking all read starts a refresh.